The constructor of SliderValueUpdater2 and its apply2 method use opaque parameter names such as z, fArr, i, fArr2, mutableState, mutableState2 and obj. That makes it hard to see which argument feeds which field, and it hides mistakes in argument order at call sites. Give these parameters names that say what they hold, with no change in behaviour.

Right now the constructor takes thirteen arguments. Several of them have meaningless names: mutableState, z, fArr, i, fArr2 and mutableState2. Each one is copied straight into a field that has a clear name: valueState, invert, outValues, index, outFloats and axisState. In apply2, the argument is called obj and is cast at once to PackedPoint. A reader has to map the generic names to the fields by hand, and with two float arrays and two MutableState parameters it is easy to mix them up. I'll rename these parameters to match the fields they fill, and rename obj to pointArg. The local variable point keeps its name, so the argument needs a different one.

I'm not touching the other parameters, like appContext stored in axisMode, or sketchGlView, canvas2, imageSource, dialState and the two FloatCells. Their fields have names that don't match their types, and sorting that out is a separate question. Every assignment still uses this., so the renamed parameters can't shadow anything in a harmful way. Parameter names don't affect Java call sites, so no other file should need to change. The class must still compile, and any existing tests of the slider update behaviour should pass unchanged. No new test is needed for a rename that changes no behaviour.